Many ApiClient wrapper methods have names that do not match the endpoints they call. In this screen, for example, fetching free occupy counts goes through something named getBalance, and submitting a paid occupy order goes through getOccupyByStatus. Callers should use names that say what the request actually does, so the code reads correctly and the wrong call is hard to pick.

In this fragment, one subscriber waits on what is really the free-occupy-count request, but the call is written as getBalance(). The paid branch, taken when occupyActivity.occupyScreen is non-null and isPay() is true, submits the distribution order through a method called getOccupyByStatus(id). Those names describe a lookup, not what the requests do. That is misleading, and it makes it easy to wire the wrong request into a screen. ApiClient is getting the same treatment everywhere: each public wrapper takes the name of the apiService method it delegates to. Examples are checkMobileRegistered, updateAvatar and followUser. Renaming the wrappers to match is simpler than adding aliases, and it leaves nothing ambiguous behind.

The renames must be applied at every caller in one step, or the build breaks. OccupyVideoFragment has the same getOccupyByStatus call in its else branch. There are also callers in other activities, dialogs and the Robolectric tests. I probably need to grep for any old names still in use. No behaviour should change, so the existing tests running against the renamed calls are what pins this down.